The biometric login encrypts a password at enrolment, but the preference store has no way to supply that password. The preference storage interface needs a method that returns the pending password so enrolment can reach it through the store. Without that method the Kotlin store no longer satisfies the interface.

SharedPreferenceStore implements PreferenceStorage, and that interface is gaining a getPendingPassword() method. Its documentation says this is the password that local biometric login encrypts at enrolment. The store already reads account data in its account region. For example, getAccountEmail() returns the email from the account data and falls back to an empty string. The new method belongs beside it, and it should also never return null, because the interface declares a plain Java String and Kotlin callers would otherwise get a platform type.

I'm adding a private key constant to the companion object, following the existing constants there. The method reads from preferences and uses "" as the default plus orEmpty(). That way both a missing key and a stored null give an empty string.

Nothing in this class writes the key yet. The code that saves the pending password, and anything that clears it after enrolment, probably lives elsewhere and still needs a look.

A test should cover three things: an unset key returns "", a stored value is returned as it was stored, and the key stays separate from the other preference keys.